When the body tuner panel is dismissed, it decides whether to skip its slide-out animation using its own low-end device check. That check should instead follow the low-end classification that ABTestController maintains, so this screen treats low-end devices the same way the controller does.

Right now the dismissal path in BodyTunerFragment gets the activity's fragment manager and opens a transaction. It sets the enter_from_bottom and exit_to_bottom_slow animations only when DeviceCheck.isLowEndDevice() returns false. It then removes the fragment with commitAllowingStateLoss. The only problem is where the low-end answer comes from. I want it to come from ABTestController.isLowEndDevice(), so that this screen follows whatever classification the controller decides, probably including experiment-driven overrides.

The smallest fix is to swap the call and the import. The negation, the animation resources and the removal stay exactly as they are, and DeviceCheck is no longer imported here. Other call sites, such as the banner-video flag in the IAP store code, still call DeviceCheck directly. I am not touching those, but whether they should follow the same source still needs a look. A test should check both branches. When ABTestController reports a low-end device, no custom animations are set. Otherwise they are set. In both cases the fragment is removed.